The video-to-audio extraction screen's presenter still reaches the playback state through an old name on the generated view binding. The binding now exposes that state under the layout's current variable name, the one the activity sets when it creates the screen. So the presenter no longer compiles, and it cannot update the play/pause icon, the hint, the position, the total duration or the "已选取" selection text. The presenter should drive the same observable state object the activity installs, so the play button, timeline and selection label stay in sync during playback.

VideoAudioExtractor writes every observable state change, though not the waveform calls on `binding.wfc`, through `binding.playbackState`:
- the play icon on pause, start and reset;
- the hint flag in `showHintTemporarily`;
- `positionMs` in `onPositionChanged`;
- `positionMs`, `totalDuration` and `selectionText` in `onTimeUpdate`.

The activity now fills that slot with `setRecordModel(new PlaybackState())`, and its own click and selection handlers write to `binding.recordModel.playIconRes` and `binding.recordModel.selectionText`. The generated binding therefore has a `recordModel` field, and `playbackState` is a stale accessor. The fields on `PlaybackState` itself keep their names: `playIconRes`, `hintVisible`, `positionMs`, `totalDuration` and `selectionText`. So only the binding accessor has to change.

I could rename the layout variable back to `playbackState` instead. But the activity already calls `setRecordModel` and reads `recordModel`, and the layout probably binds its views to that name. Going the other way would mean touching the layout and the activity to keep one presenter's old spelling. It makes more sense for the presenter to follow the binding.

I need to be thorough: every `playbackState` reference in the class has to move, or the file still fails to compile. That covers the pause path, `showHintTemporarily`, the start path after `seekTo(startOffset)`, `onPositionChanged`, `onTimeUpdate` and the reset that calls `wfc.resetPlayerPosition()`. The logic around these writes stays as it is:
- `hideHintTask` is removed and reposted with the 3000 ms delay.
- The waveform position is still `position / player.duration`.
- `onTimeUpdate` still resets the offsets to 0 and the duration, sets `selectionMade`, shows the hint and starts playback.

The activity's handlers use `startTime`/`endTime` and `TimeUtils.formatTime`, while this class uses `startOffset`/`endOffset` and `formatDuration`. That mismatch probably needs a separate look, but it is outside this rename.

A test should install a `PlaybackState` through the binding and check what the presenter changes on it:
- After `onTimeUpdate(12000)`: `positionMs` is 0, `totalDuration` is 12000, and `selectionText` reads "已选取：" plus the formatted 12000 ms. `hintVisible` is true and returns to false after 3000 ms.
- `onPositionChanged` updates `positionMs`.
- Pausing and resetting set `playIconRes` to `start_record_cp`, and starting sets it to `pause_record_cp`.